Rendering an allocation route crashes at runtime when AllocationRouteContent forwards its stored composable content lambda. The call fails because the lambda is treated as the wrong function shape. Fix the invocation so the allocation screen's content renders reliably instead of throwing.

Right now AllocationRouteContent's invoke(first, second, third) casts content to Function3<Any?, Composer, Int, Unit> and calls it, with an unchecked-cast suppression. The comment above it assumes a composable (Any?) -> Unit lambda compiles to a plain Function3. In practice the runtime object is probably a ComposableLambda. A cast to the Kotlin function type Function3 checks the arity that the lambda reports, which appears to be 2 here, not 3, so the call fails.

Casting to ComposableLambda instead is more direct, because its invoke overload takes (Any?, Composer, Int) explicitly and avoids the arity check. I'll import androidx.compose.runtime.internal.ComposableLambda, drop the unchecked-cast suppression since this cast isn't generic, and rewrite the comment to explain why. One edge case remains: a content lambda that isn't wrapped as a ComposableLambda would now fail this cast, so I still need to check how content gets built. A test should render the route and confirm the content receives its argument without a cast failure.